The update-result listeners and related reporting code reach the host Application through `GamePluginManager.getApplication2`. The same pattern shows up as `getPlugin2` inside the manager. The "2" suffix says nothing about what the accessor does and makes call sites harder to read. The accessors should have plain names, and every caller should use them, with reporting behaviour unchanged.

Right now `PatchUpdateListener.onUpdateResult` asks `GamePluginManager.getApplication2(owner.updater)` for the Application in three places. The first call feeds `buildUpdateAction`, the second feeds `reportPluginUpdateAction` inside the `ConfigListener` branch, and the third feeds `reportUpdateResult`, which runs whether or not a `ConfigListener` is registered. The "2" suffix is unclear and hints that some other variant exists. To me that is noise that makes the reporting paths harder to follow. I am renaming the accessor to `getApplication` rather than adding a wrapper or keeping both names. Keeping both would leave two entry points that do the same thing. The listener logic itself stays as it is: the switch on result codes, the message and type setup, and the error log when no `ConfigListener` is registered.

Renaming a static accessor breaks every caller, so the same swap has to land in `WholeUpdateListener`, `RollbackResultListener`, `PatchResultListener` (which goes through `owner.owner.updater`) and `UpdateResultTask`. Inside `GamePluginManager`, `getPlugin2` becomes `getPlugin` at the same time. Other files probably call these accessors too, and I need to search for any leftover suffixed references. A test should confirm that each listener still calls `reportUpdateResult` with the same Application and code it used before.